In the voice book consumer, both branches of the switch copy the incoming list into a local named list1. That name doesn't say what the list holds, so anyone reading the detail fetch and result handling has to trace it back to see it is the voice book entries. I want a descriptive local name here so the code reads clearly, with behaviour left exactly as it is.

Today each branch of the switch on kind copies fragment into fragment1 and list into list1. It then subscribes to albumViewModel.getDetail on the first entry's id and hands the list to a VoiceBookResultConsumer. Case 0 passes 1 to the consumer and ErrorLogger(18). The default branch passes 0 and ErrorLogger(17). The only problem is readability: list1 is a numbered placeholder that hides what the list holds. I'll rename it to voiceList in both branches so they stay in step. Similar renames of numbered locals are being made in the swiper dialog, video player and voice player code.

I'm keeping the scope to the rename. Merging the two near-identical branches into one parameterised path is tempting, but it would change structure, and the differing argument and error-logger ids must stay exactly as they are. Each branch declares its local inside its own block, so reusing the same name in both doesn't clash. No test needs new assertions. The existing behaviour should stay the same, including that getDetail is still called with the first element's id and the branch-specific ids are unchanged.